When a song starts playing, its row has to be saved: a new row when the song is unknown, or the existing row marked as in the library. The DAO can only insert song rows, so nothing saves a song that already has a row. That play-start step needs one DAO call that inserts the row or, when the id exists, writes every field of the given song over the stored row.

The DAO implementation has write blocks and an insertSongRow helper, and it returns -1 when the row is not inserted, probably on an id conflict. I mean to use that result as the signal: try the insert first, and when it returns -1, run a plain UPDATE on the song table keyed by id.

I don't use INSERT OR REPLACE, the way insertSuggestion does for search_history, because a replace deletes the old row first and may cascade to or orphan rows that point at the song. An UPDATE keeps the row in place. The UPDATE sets every column except id, so a caller that wants a single field changed has to pass a full entity. The play-start helper builds that entity with a copy of the stored song and only inLibrary changed, or builds a new one for an unknown song. The interface method needs a short comment saying it inserts or replaces. A test should cover three things: upserting a new id adds a row, upserting an existing id overwrites its fields, and the row count stays the same.